The purchase screens call the payment dialog and payment manager through names that describe their internals. Examples are setBottom, bindAndShow and createOrderAndPay. Callers should use shorter, intent-level names for configuring the dialog, setting the order and paying. The behaviour must stay exactly as it is now.

In DHFanBuyActivity, the dialog is set up with setBottom(false, true), and the plan is passed in through bindAndShow with the note, uid, plan id and further arguments. payByType calls payManager.createOrderAndPay with the type, the uid, the plan id, name and price, and empty strings. The other purchase activities (VIP, blackcard, sign card) probably repeat the same pattern. I am adding thin wrappers rather than renaming the existing methods: setOptions and setOrder on CouponSelectDialog, and pay on PayManager. Each one just forwards to the old method, so the old names still work for any code that still calls them.

In this file I switch the three calls to the new names and keep the argument lists unchanged, so the wrappers must pass every parameter through in the same order. The VIP screen still calls bindAndShow after the switch, which is fine because that method remains. A test should check that a fan purchase opens the same dialog and sends the same order fields to payment as before.